Several Robolectric job test classes each keep their own private copies of the same settle and tap helpers. The copies have already drifted: one tap waits via settle(0.5), another via settle(). The tests should share one definition of these helpers so they stay consistent and are easier to maintain.

In OnboardingJobsTest there is a private settle(double seconds). It idles the main looper through ShadowLooper.idleMainLooper for that many seconds, which Compose's delay() follows, and then calls Screen.idle(). WorkflowJobsTest has the same settle, plus a private tap. FocusJobsTest has its own tap that ends in settle(), and InsightJobsTest just forwards to LimitsJobsTest.tap. LimitsJobsTest already provides prefs, a no-argument settle() that idles 500 ms, and a tap. So LimitsJobsTest is the obvious home for these helpers. I could add a separate utility class instead, but most of these classes already import statically from LimitsJobsTest, so extending it keeps the change small.

In LimitsJobsTest I add settle(double seconds) with the same body as the copies, and make settle() call settle(0.5). The 500 ms wait stays the same. OnboardingJobsTest drops its settle method and its ShadowLooper import, and statically imports the shared settle. The other classes drop their copies in the same way. Callers pass seconds as doubles, and the cast to long milliseconds truncates just as it did before. No test behaviour should change, so the existing suites passing unchanged is the check.